The rock-unit colour lookup, which falls back to the app's primary colour when a stored colour string can't be parsed, is copied by hand into several list adapters. Any fix or behaviour change has to be made in each copy, and the copies can drift apart. Every list should resolve a unit's colour the same way.

In LocalityStereonetAdapter, and in LocalityAdapter, RockUnitAdapter, EditRockUnitAdapter and RockUnitMultiSelectListAdapter, each bind path wraps Color.parseColor(unit.getColour()) in its own try/catch. On IllegalArgumentException it substitutes R.color.mve_primary_app_colour, and each site pulls Resources from a different place: m_resources, m_context.getResources() or parent.getResources(). The logic is identical everywhere, so I want one static helper that takes the RockUnit and a Resources. AbsRockUnitAdapter is the natural home because three of the adapters already extend it. The locality adapters don't, so they call it through the class name. It has to be static for that reason, and it takes Resources rather than a Context so each caller can keep passing what it already has.

Behaviour must not change. A valid string gives the parsed colour, and a rejected one gives the primary app colour. A null colour string probably needs a look, since parseColor may throw something other than IllegalArgumentException for it. That would be no different from today. Once the helper is in, the Color imports can go from each adapter. A small test should check that a valid hex gives its colour and a bad string gives the primary colour.